The paging code in BacklogModel names its computed page count `total`. The same expression also reads `entity.getData().getTotal()`, the item total, so the name suggests the wrong quantity and the load-more check is easy to misread. The variable should say it holds a page count, matching the other list models.

Right now `total` starts as `getTotal() / 12` and gets bumped by one when `getTotal() % 12` is nonzero. So it really holds the number of pages, rounded up. Then `!isRefresh && page > total` decides whether to call `finishLoadMore(0,true,true)` and return. When you read "page > total" next to a getter also called total, it looks like a page is being compared against an item count. I'm renaming the local to `pageCount`. That matches the name ComNoticeModel and SearchNoticeModel end up using, where they also swap their unclear `allNumber`, `date`, `mCount` and `mRefresh` for `pageCount`, `pageNo` and `isRefresh`.

This is only a rename. The division by 12, the round-up on a remainder, the strict greater-than and the early return all stay exactly as they are. The existing comment already says "page count", so it needs no edit. Nothing outside the method uses the local, so no callers change. A test could check that the boundary holds, for example with 25 items page 3 still loads and page 4 ends load-more, but behavior should be identical either way.